Analytics calls are spread across several entry points. Some code goes through AnalyticsTracker, some through EventTracker, and each has its own method names for the same kind of event. This adapter's impression and click reporting uses one of these older entry points. All tracking should go through a single Analytics entry point, so callers are consistent and the old trackers can eventually be retired.

Right now WaterDropAdapter imports AnalyticsTracker and calls AnalyticsTracker.getDefault(context).trackBuilder(...) in two places. The first reports a user impression built in the view holder, wrapped in a try/catch that swallows failures so that reporting never interrupts scrolling. The second is the click path, where the content string is chosen from the showpiece's refTypeV2 and then sent as a UserClick. Other places in the project do the same kind of reporting through EventTracker.getInstance(...).track or trackEvent, or through Analytics.getDefault(...).track. The calls are inconsistent because several tracking entry points coexist.

I'm switching this file to Analytics.getDefault(...) and keeping the trackBuilder call and the builders exactly as they are. Only the receiver and the import change. The swallowed-exception wrapper around the impression stays, since that behaviour is intentional. Other files get the same treatment. Some callers that pass a builder move from track to trackBuilder, and one string-label call moves from EventTracker.trackEvent to Analytics.track.

I still need to check that Analytics exposes getDefault and trackBuilder with the same contract as AnalyticsTracker, including what it throws. Otherwise the catch block would start behaving differently. A test should confirm that impressions and clicks from this adapter still arrive with the same content and view type values.